QuestionBankDetailsActivity keeps a StudentDetails field that it fills from the "student_details" extra but never reads. This dead state clutters the screen's setup and misleads readers about what the activity depends on. Remove it, so the activity reads only the user info it actually uses, and keep its behaviour unchanged.

Right now the activity declares mStudentDetails and, when the launching intent carries a bundle, casts bundle.getSerializable("student_details") into it next to the "user_info" extra. Nothing else in the class appears to read the field. mUserInfo is what matters, and it falls back to mMyApplication.getUserInfo() when the bundle lacks it. So the StudentDetails import, the field and the assignment are all dead, and I'm dropping the three together. This is part of a wider cleanup of unused state, like the unused list field in LivingExpandableAdapter.

Callers may still put "student_details" into the intent. That's harmless, because an unread extra just sits in the bundle, so I'm not touching the launch sites now. They probably deserve a look later. The null-bundle path and the user-info fallback stay as they are. A test should launch the screen both with and without a bundle and confirm it still resolves mUserInfo and loads its chapter list as before.